On the admin phone screen for creating or editing a product, typing a number with a comma as the decimal separator (for example "18,5", which is common on Turkish keyboards), or typing text that is not a number at all, crashes the screen. This happens in the tax rate, serving price, extra item price and gram value/price fields. Comma decimals should be accepted as if a dot had been typed. Any other invalid input should show a short warning dialog and leave the form as it was, not crash, so admins can fix the value and go on.

Right now every numeric field on this activity goes straight through Double.valueOf on the raw EditText text. That covers edtVergiOrani when building postObj, edtServingPrice in checkServing and porsiyonEkleBtnClick, edtEkUrunFiyati in checkEkUrun and addEkUrunBtnClick, and edtGramValue and edtGramPrice in addGramBtnClick. The only guard before these calls is a check that the text is not "". On a Turkish locale the keypad usually offers a comma, so "18,5" gets past that check, Double.valueOf throws NumberFormatException, nothing catches it, and the activity dies. Stray characters hit the same path.

I want one small private helper, parseNumber(text, warning). It swaps ',' for '.', tries Double.valueOf, and returns the value. On NumberFormatException it shows PosaDialog.warning with the given message and returns null. Returning a nullable Double lets each caller bail out cleanly. I could wrap each call site in its own try/catch, but that repeats the same code seven times. I could also use a locale-aware NumberFormat, but that accepts things like grouping separators and partial parses, which I don't want for prices. Swapping the comma is enough here. The warning texts follow the existing style: "Vergi Oranı Geçersiz", "Fiyat Geçersiz" and "Gram Geçersiz".

The tax rate is the odd one out, because it is validated in the status-returning check and used later when postObj is built. I'll add a final else-if to the validation chain so status only becomes true when parseNumber succeeds. That way the warning shows at validation time. The postObj line itself only needs the same comma replacement, since validation has already proven the value parses. I'll leave it as a plain Double.valueOf with replace rather than calling the helper a second time, which could pop a second dialog.

For servings and extra items, both the offline path (checkServing, checkEkUrun) and the productId path (yeniPorsiyonEkle, yeniEkUrunEkle) need the guard. In the check methods I return early, before a Serving or Additive is created and before the fields are cleared, so the admin's input stays put. In addGramBtnClick I parse the value first and only parse the price if the value worked. This gives one dialog at a time instead of two stacked ones. gramValue and gramPrice are only assigned once both succeed, so a bad price can't leave a half-updated pair. saveGram is only reached after that point.

Some things stay as they are. The additive tax still goes through Integer.valueOf inside its existing try/catch. The product price is still put into postObj as the raw string. Comma handling for that string, if the server needs it, probably needs a look on the backend side and is out of scope here. A value like "1,2,3" becomes "1.2.3", which still fails to parse and gets the warning, which is fine.

Tests should check the following. "18,5" as tax validates and posts 0.185. "abc" in each field shows the matching warning and adds nothing: no serving, no additive, no gram change. A valid dot-decimal input behaves exactly as before. A bad gram value shows only the gram warning, not the price one as well.